The driving-licence detail screen is out of step with the other detail screens that share its ad and toolbar setup. It calls ad-request and action-bar methods by names that are unclear and probably do not resolve, and it decides whether to show ads with a different preference check than its siblings. It should build and behave like the notes, bank account, ATM and net-banking screens: ads hidden for ad-free users, and an up button in the toolbar.

Right now onCreate uses purchaseChecker.isPurchased() to decide whether to load the interstitial and banner. Both ad requests, the banner one and the one in loadInterstitialAd, come from AdRequest.AdRequestBuilder. The toolbar is set up with getSupportActionBar().r(true) and t(true), names that say nothing about their purpose. The sibling screens are getting the same fixes: AdRequest.Builder, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and an isAdFree() check on the preferences object. I am applying those fixes here too so the screens stay consistent. I am not rewriting how ads are gated. The AdConfig.adsEnabled check stays nested inside the ad-free check as it is now, because that part already matches what ReadOtherNotes now reads.

I am not touching the rest of the activity. That covers the interstitial callback and the adaptive-size helper, which other screens are also renaming, and the remaining action-bar call. All of these still need a look in this file, because whatever it uses has to match the other screens. A test should pin down three things. When isAdFree() is true, no banner is added to adContainer and no interstitial is requested. When it is false and ads are enabled, both are requested. In every case the toolbar shows the home/up affordance.